Navigation route names are typed as bare string literals all over the UI. The Desk screen, Settings and the app's nav host between them spell "desk", "folios", "daily", "stats", "settings", "help", "collection", "folio/{n}" and "level/{id}" on their own. One typo, or a rename in one place, would break navigation quietly and nothing would catch it. The folio lock hint also hardcodes 30 stars, which can drift from the real unlock rule. I want every route and that threshold to come from one shared definition. While in the Desk screen, a couple of misleading local names should be made accurate.

Right now DeskScreen calls nav.navigate with raw strings for settings, folios, daily, stats, collection and help. It already uses Routes.level(next.id) and Routes.folio(ch.number) for the parameterised destinations. AppRoot registers the composables with the same raw literals, "desk", "folio/{n}", "level/{id}" and so on. It also compares the current route against those literals to decide whether the age prompt is shown at home. So each route name lives in at least two places with no link between them. The Routes object already exists for the builder functions, so it is the natural home for the plain names as well.

I'll add constants to Routes for DESK, FOLIOS, FOLIO, LEVEL, DAILY, COLLECTION, STATS, SETTINGS and HELP. FOLIO and LEVEL hold the patterns with the placeholder, and these must match what Routes.folio and Routes.level build. The argument names must stay "n" and "id", because AppRoot reads them with entry.arguments?.getString. The atHome check compares against the pattern strings, so it needs the pattern constants, not the builders. Keeping the constants beside the existing builders keeps one vocabulary. Separate per-screen constants would only spread the duplication again. SettingsScreen needs the Routes import for its help link.

FoliosCardContent passes 30 into the folio_locked string. The real unlock logic in Progress.chapterUnlocked probably uses its own copy of that number. I'll point the hint at a shared CHAPTER_UNLOCK_STARS constant in the data package. I should check that chapterUnlocked reads the same constant rather than a literal. If it doesn't, the hint and the rule can still disagree.

Two naming fixes in DeskScreen change nothing about behaviour. The local called levels actually holds graph.levels.campaign, and the code reads chapters from it. Naming it campaign matches what it is, and what gets passed to Progress.nextLevel and Progress.chapterUnlocked. In WeekStrip, monday is computed as todayDay minus the offset from the locale's first weekday, so it is Sunday in some locales. The existing comment even says so. weekStart states what the value really is.

One edge case: the start destination in AppRoot is either Routes.level("c1-1") or the desk. Switching it to Routes.DESK has to produce exactly the string that is registered, and using the same constant guarantees that. Any other files that still navigate with literals, such as toDesk or other screens, need a look so no stray string is left behind. A grep for nav.navigate(" will show them.

For tests, a small unit test can assert that Routes.level("x") equals LEVEL with "{id}" replaced by "x". The same check works for folio with "{n}". That pins the builders to the registered patterns. A navigation test that clicks each Desk quick link and checks the current destination's route against the matching constant would catch mismatches. The lock hint test should check that the formatted text contains the threshold value from the shared constant.